A primitives lesson file can contain stray lines, such as a note with no name:image pair, or it can have no entries at all. Loading such a lesson should ignore the stray lines rather than fail, and an empty lesson should leave the quiz with nothing to show. This needs a regression test so the behaviour stays put.

PrimitiveDialog.LoadPrimitives reads a lesson from the lessons/primitives folder and fills PrimitiveDialog.primitives. It probably splits each line on the colon into a name and an image. Nothing yet checks what happens with a line that has only one part, or with a file holding no real entries. That is the case that would throw or build a broken quiz. I still need to confirm that the loader really skips a one-part line and that showPrimitives returns without opening a dialog when the list is empty. No production change is planned here; the aim is to pin this down with a test.

The test writes a UTF-16 file, "oddlines.txt", using TrainerStartTest.Write. It loads it as "Odd Lines", assuming that name maps to the file. The file has "sun:sun.png", a plain sentence, and "tree:tree.png", so exactly 2 primitives are expected. Then it rewrites the file with a single placeholder line, calls showPrimitives on the EDT with KanjiPad.GetVocab(), and asserts the list is empty. The file is deleted in a finally block so the lessons folder stays clean.